The notice-group loading callback uses local names that make it hard to read. The success flag sits in `res`. The posts array is `Posts`, capitalized like a class. Its string form is `jsontest`. Parsed rows are `jArrayy` and `jobj`, the caught exception is `e1`, and the dialog builder is `builder1`. The sibling callbacks for groups, polls and likes have the same problem. I want these locals to carry clear, conventional names that say what they hold. Behaviour must stay exactly the same, so that later work on this screen is easier and safer.

Today `NoticeRequestCallback` reads `success` and `message` from the reply as strings and logs them. When the flag text is "1" it takes the `posts` array and serializes it to a string. If the array is non-empty, it loops over its size and reparses that string into a `JSONArray` on every pass. Each pass reads `groupId` and `groupName` and adds a checkbox to the layout. A `JSONException` ends the loop, and the checkboxes already added stay in place. An empty list hides `notice.layout` and shows a non-cancelable dialog with the server message. None of that is wrong for this task. What is wrong is that the names hide the meaning: `res` for the flag, `Posts` with a capital letter, `jsontest`, `jArrayy`, `jobj`, `e1`, `builder1`.

I will rename locals only: `success`, `posts`, `postsJson`, `groupArray`, `group`, `jsonException` and `builder`. I will also update the comment that refers to `Posts`. I am tempted to hoist the `JSONArray` parse out of the loop, or to iterate the Gson `JsonArray` directly instead of reparsing. I am deliberately not doing that here. The existing comments document the reparse-per-pass behaviour, and changing the structure would turn a pure rename into a behavioural change that needs its own review. The same restraint applies to the case-insensitive "1" comparison, the trailing-comma id format and the silent failure branch. They stay exactly as they are.

The main edge cases are name clashes inside the method. `success` must not shadow anything still in use there. `group` and `groupArray` must not collide with fields the callback uses, such as `checkBox` or `layout`. I should still check the full method body for that. The log strings keep their text, typos included, so anyone filtering logs sees no difference.

The same renames belong in `GroupRequestCallback`, `GroupLoadCallback` and `LikeResponseCallback`, so the callbacks read consistently. That includes the constructor parameters in `GroupLoadCallback`, which will then be assigned through `this.`. A test should pin down that behaviour is unchanged. With a success reply of several groups, one checkbox is added per group. With an empty posts array, the layout is hidden and the dialog shows the message. A row missing `groupName` stops the loop and keeps the earlier boxes. A non-"1" flag changes nothing visible.